The factory that supplies the coupon screen's StudentListContract is called ModuleProvisionFactory04. The name says nothing about what it builds. The matching field in the activity component, moduleProvisionFactory04Provider, is just as opaque. Anyone reading the component or stepping through the injection into CouponStudentDetails has to open the factory to learn that it wraps ActivityModule.provideStudentListPresenter around the coupon student-details presenter. The factory and its provider field should be named after the contract they supply, like the neighbouring presenter factories. Behaviour and the object graph must stay exactly the same.

Right now the activity component holds a provider field called moduleProvisionFactory04Provider, typed as a Provider of StudentListContract<StudentListView>. During initialization it is built from ModuleProvisionFactory04.create, which receives activityModule and couponStudentDetailsPresenterFactoryProvider. Later, injectCouponStudentDetails calls get() on it and passes the result to CouponStudentDetailsMembersInjector.injectPresenter. The factory's own doc comment already says what it does: it passes the provider's StudentListPresenter to ActivityModule.provideStudentListPresenter. The name simply fails to say that.

The cause is naming alone. The entries around this one have names like addEnquiryPresenterFactoryProvider2 and createTestMvpPresenterFactoryProvider, which at least point to the thing they provide. The numbered name is the exception. I'm renaming the class to CouponStudentListContractFactory and the field to couponStudentListContractFactoryProvider. "Coupon" tells it apart from any other student-list contract, "StudentListContract" names the supplied type, and the "FactoryProvider" suffix matches how the component names its other fields. I thought about naming it after the module method, something like provideStudentListPresenterFactory, but the provider type is StudentListContract, not the presenter, and a presenter-style name would blur it with couponStudentDetailsPresenterFactoryProvider in the line above. Naming it by the contract keeps the two apart.

The rename has to happen in three places in the component, all together: the field declaration, the assignment in the initialize block, and the use in injectCouponStudentDetails. In the factory file I rename the class, its constructor, and the return type and constructor call in the static create. The fields module and provider, the constructor signature, and the get() body that calls checkNotNullFromProvides on activityModule.provideStudentListPresenter stay the same. No argument order or type changes, so wiring and scoping stay as they are. I still need to search the whole project for any other reference to ModuleProvisionFactory04 or moduleProvisionFactory04Provider, for example another component, a test, or a proguard or keep rule that names the class. The file is being moved to match the new class name, so anything that depends on the old path needs checking as well.

There are a few edge cases. The number in the old name hints that other ModuleProvisionFactoryNN classes may exist. Those are out of scope here and should not be touched by accident. If any reflection or keep configuration names the old class, it would fail at runtime rather than at compile time, which is why the search matters. Otherwise a missed reference simply won't compile, and that makes the rename safe to check.

For tests, a build that succeeds is the main check. Beyond that, a test should confirm that injecting CouponStudentDetails through the activity component still sets a non-null presenter, and that the presenter is the StudentListContract returned by ActivityModule.provideStudentListPresenter for the coupon presenter. A direct unit test on CouponStudentListContractFactory.create(...).get() with a mocked module can confirm the delegation is unchanged.